ThemeListLoader still schedules its delayed end-of-load through TaskScheduler, while the rest of the code base is settling on a single main-thread handler helper in the thread package. The loader should use the same shared helper so there is one consistent way to post delayed work.

Right now ThemeListLoader calls TaskScheduler.runDelayed(this::finishLoading, 100L) after the listeners run. As the comment explains, loading stays true for 100 ms, so a loadMore triggered by the resulting list update is ignored. The other classes are moving their imports from base.utils, base.handler and ThreadUtils to com.quavafen.stepaward.base.thread.HandlerUtils. TaskScheduler is the odd one out here. I switch the import and the call to HandlerUtils.postDelayed with the same method reference and the same 100L delay, so the behavior stays as it is.

I still need to confirm that HandlerUtils.postDelayed posts to the main thread, just as TaskScheduler.runDelayed probably did. If it doesn't, finishLoading would reset the flag on a different thread than loadMore checks it. I also need to check whether TaskScheduler has callers left anywhere else. A test should pin down that a loadMore called inside the 100 ms window is ignored, and that one called after the window proceeds.